The suspend lambda shared by our flow and paging steps, SuspendingFlowLambda, types its collectors and flows with our own ValueCollector and ValueFlow names, not with the kotlinx.coroutines types the rest of the coroutine code runs on. Those names are also used inconsistently: elsewhere ValueCollector stands for the flow itself. As a result, these steps cannot take a standard collector, or a standard flow returned by a transform, without the casts failing. The lambda and the surrounding flow classes should accept and produce ordinary kotlinx.coroutines Flow and FlowCollector values, so they work with the library's operators.

Today every variant of SuspendingFlowLambda handles the collector the same way. In invoke, the first argument is cast to ValueCollector and stored in firstArg. In invokeSuspend, firstArg is cast back to ValueCollector, either before emitting or before handing it on to paging and combine helpers. Variant 9, the one built from a Function1 transform, also casts the transform's result to ValueFlow before collecting it. The constructor's KDoc describes that path as mapping one value to a ValueFlow.

The trouble is that these local names do not line up with the library types, or even with each other. In FlowOperator, DelegatingFlow and CombinedFlow, ValueCollector is the type with a collect method, which makes it a flow, and the receiving side is called Emitter. Here, ValueCollector is the type that receives values. Meanwhile combineInternal and the wrapper collectors already hand this lambda whatever collector the coroutine machinery supplies. A cast to a home-grown interface is fragile at that boundary. Keeping the local names would only keep the confusion going.

I will type everything against kotlinx.coroutines.flow.Flow and FlowCollector directly, using Any? as the element type, because the lambda is untyped and passes values through as Any?. I could instead add typealiases for the old names or rename the local interfaces. Either would keep an extra layer whose meaning already differs from file to file. Since the classes around this one are moving to the library types in the same change, using those types here too keeps the whole chain consistent. The generic argument is erased, so a cast to FlowCollector<Any?> checks only the interface at runtime. That matches what the lambda actually relies on, which is emit and collect.

Behaviour inside the state machines should stay the same. Variant 2 still leaves the collector in firstArg across the transform's suspension and reads it back in the label-1 branch before emitting. Variant 3 still indexes the values array up to 5 and resumes the same way. Variant 9 still sets label to 1 before collecting. As its comment says, a collector built to fail throws before any collection starts. The declared local types change, but the ordering of label updates and suspension checks does not. I also need to update the KDoc so it says that the transform returns a Flow.

The same move has to reach the related classes. TransformingFlow, FlowOperator, DelegatingFlow and CombinedFlow become Flow implementations whose collect methods take a FlowCollector. FlowOperator's constructor and its source arrays become Flow arrays. DelegatingFlow.derive returns a Flow. PlatformBridge.wrapFlow and IdentifiedFlowSource.formFieldValues return Flow. I still need to search the project for any remaining ValueCollector, ValueFlow or Emitter references, including in helpers such as FlowTransform, FlowCollectorWrapper and ArrayCollectFunction, and make sure nothing still casts to the old types at runtime. I also want to check whether those old interfaces can go away once nothing uses them.

Tests should drive each variant's invoke with a plain kotlinx FlowCollector and confirm there is no ClassCastException. For variant 2, the emitted value should be the transformed one, including when the transform suspends and resumes. For variant 3, six input values should combine into one emission. For variant 9, the transform should return a standard flow built with the library builder, and every element should reach the downstream collector. Keeping the existing failing-collector case for variant 9 pins down that its error still surfaces before collection begins.